The coupon list screen no longer compiles against the current wallet and login helpers. It still reaches the wallet pay API through a lowercase `instance` accessor, and it still passes the older ticket callback type, overriding `onSuccess`, to the URS login call. Update this screen so that hongbao withdrawal and the URS re-login flow inside it build and behave as before against those helpers.

For a coupon with `user_coupon_type` 2, `BaseCouponListFragment` calls `WalletPayApi.instance.withdrawHongbao(...)`. Inside that callback, on two paths, it calls `LoginManager.getInstance().loginWithUrs(getContext(), redirectUrl, ...)` with an anonymous `URSdkHelper.TicketCallback` whose `onSuccess(WebTicket)` handles the returned ticket. The other call sites probably moved at the same time. Related code now uses `INSTANCE` singletons, such as `ColorParser.INSTANCE` and `StoragePermissionHelper.INSTANCE`, and renamed callback methods like `onSuccess5` and `onError3`. So the wallet API is probably exposed as `WalletPayApi.INSTANCE` now, and the callback that receives a `WebTicket` is `URSdkHelper.WebTicketCallback` with `onSuccess2`.

The smallest fix is to switch the accessor and, in both anonymous callbacks, change the implemented type and the overridden method name. The method bodies, the Thunder guard with its `WebTicket.class` parameter types, and the trace ids stay as they are. I also want to check whether `WebTicketCallback` declares any other abstract methods that these classes must implement, and whether `loginWithUrs` has overloads that could make the call ambiguous. A test should confirm that a successful URS login still reaches the ticket handler on both paths, so the redirect is not silently dropped. The `@Override` annotations should make a wrong method name fail at compile time.